The common message dialog always shows its content text at the layout's size, so callers with long or dense messages cannot make the body smaller or larger. Callers need a way to choose the content text size per dialog, in sp, while dialogs that don't set it keep today's look.

Right now CommonMsgDialog lets a caller tune the content a little: it has a public lineSpacing that is applied to binding.contentText in the setup code only when it is greater than 0, plus gravity, cancelable and canceledOnTouchOutside. Nothing controls the content's text size, so whatever the layout defines always wins. I'll follow the lineSpacing pattern: a public float field defaulting to 0, a plain setter like setGravity, and a guard in the same setup block that calls setTextSize only when the value is above 0. Zero or a negative value then means "leave the layout alone," which keeps existing callers unchanged. TextView.setTextSize(float) takes sp, which matches what callers will think in.

The size has to be set before the dialog is shown, since it is applied during setup, the same as lineSpacing. Any caller that wants a different size then opts in by setting it. A test should check two things: with no size set, contentText keeps its layout size, and with a positive value it reports that size in sp scaled for density.